When an MDF-e is printed in contingency, the generated Sefaz-style reply writes dhRecbto as local time with no timezone offset. The Sefaz print reply includes the offset. The contingency reply should match it, so that consumers parsing dhRecbto see one consistent format.

GeradorRespostaImpMDFeXmlSefazOpenName builds the infProt for the contingency reply. It fills dhRecbto by formatting the current time with the pattern "yyyy-MM-dd'T'HH:mm:ss", so the value has no offset. The comment there says outright that this differs from the Sefaz print reply. Consumers that expect the Sefaz format then get a timestamp they cannot place in a zone. The fix is to format with the existing Data.formatarDataWithTimezone helper rather than append an offset by hand in a new pattern. That keeps the format in the one place the project already uses for offset-bearing dates. The comment above that line now describes the old behaviour, so it should be updated too.

The test in HospedeiroExemploMDFeTest currently checks dhRecbto against a regex with no offset, so it would start failing. I'll extend the regex to require a trailing [+-]hh:mm. The test still checks the mdfeProc wrapper, the chMDFe matching the sent key, and cStat 1001. The new test should only pin the offset's shape, not a specific zone, so it does not depend on the machine's timezone.